Entering a live room has two weak spots. A missing server answer comes back as null, so callers cannot tell it apart from a real result or handle it as a failure. And there is no way to join the RTC channel (or CDN stream) and the IM chat room for a room already entered on the server. Entry failures need to surface as errors, and the join needs to be possible.

Today the repo's enterLiveRoom returns AudienceListState?. The implementation passes the server data source's result through unchanged, so a null from the server reaches callers as "nothing". Each caller then has to decide on its own what null means. I'll make the return type non-null and map a null server answer to AudienceListState.Error with a network-error message. AudienceListState.Error is getting an optional type code that defaults to 0, so existing constructions keep compiling. Callers that null-check the result will need a look, since the check becomes dead.

For the second part, openLiveRoom already connects the channels, but only inside its own flow. I'll add joinChannels(room, imRoomId) to the interface. The implementation loads the room status, runs handleRtcOrCdn the way opening does, and then joins IM only when the id is non-empty. A test should pin down that a null server answer yields Error, and that an empty or null imRoomId skips the IM join.